Two problems in the recorder download utility. When the server replies with a UTF-8 JSON error body, the download is reported as failed, but that response body is left open. When the server sends no usable content length, the progress calculation divides by it anyway. The download should release the response and report progress only when the size is known.

Today the callback checks whether the Content-Type is "application/json;charset=UTF-8". If it is, the callback calls onDownloadFailed and returns, and it never closes response.body(). With OkHttp, leaving a body unclosed probably holds on to the connection and may trigger leak warnings. So I close the body before reporting the failure. That early return is the only exit I'm touching. The normal path's stream handling is outside these lines and still needs a look.

In the read loop, progress is computed as (int)(sum * 1.0f / total * 100). The total is probably taken from the content length, which can be -1 or 0 for chunked or unknown-length responses. In that case the float math gives negative values, NaN or Infinity, and those cast to nonsense ints. The fix is to skip onDownloading when total is not greater than zero. I don't want to fake a percentage. The file still gets written and flushed, and onDownloadSuccess still fires. Tests should cover three things: a JSON error response is closed and reported as failed, an unknown length produces no progress callbacks but still succeeds, and a known length still reports the same whole percentages.